Tests that need a signed-in user on the main screen reach it through different helpers kept in feature packages, so the services tab test imports one from the my-tab package and the history tests use their own. Every test should sign in the same, shared way.

Right now `ServicesTest` calls `signedInOnMain()` from the mywintab test helpers. That helper marks the what's-new slides as seen by storing `lastOnBoardVersion` in Hawk unless `withOnBoarding` is set. It writes a fake ANDROID_ID, because push registration sends one and the host's settings have none. Then it calls `SignIn.signIn(phone)` and settles for 3 seconds. The history tests carry a separate `signInToMain`. Tests in unrelated packages end up depending on one feature's helper file, and the two helpers can drift apart.

I'll make `SignIn.signIn()` the single entry point and move the onboarding flag, the ANDROID_ID and the settle into it. Then I can delete `signedInOnMain` from the mywintab helpers and switch every caller, this test included, leaving `shownScreen`, `findText` and `dialogTexts` where they are. I still need to check whether any test passes `withOnBoarding = true` or a non-default phone, since those have to keep working. Each migrated test should then land on the main tab exactly as before, with no onboarding slides covering it.